Tapping the Bible name in the reader opens a plain choice dialog that does not list installed modules alongside the built-in Bibles. It also offers no way to send a version's file. The reader should open the full version list, where installed modules can be chosen and shared. Tests must be able to pick entries there and check the sent file.

The test helper `choose` in this test helper object finds the latest MaterialDialog and then lays out its recyclerView. It looks for a row whose `md_title` text matches and clicks it. That only fits the plain MaterialDialog list. Once the reader calls `showBibleSelector`, the rows come from `BibleVersionAdapter` and carry the name in `R.id.long_name`. That adapter is probably filled later, since the other test has to wait for `adapter.bibles`. So I make `choose` retry inside `await` until a row matches on either `md_title` or `long_name`. I use nullable `findViewById` so rows of either kind don't throw. I keep one helper for both kinds of dialog rather than a second one per dialog type.

The new send test clicks a module's send button, which goes through a FileProvider. FileProvider keeps its roots in the static `sCache` map, so roots read in an earlier test would persist into later ones. I add a helper that clears that map by reflection before the send. The test should then check that the shared stream URI ends with the module's file name.